In NotificationJobsTest, the push helper can hand two back-to-back pushes to MyFirebaseMessagingService within the same millisecond. Those pushes then get the same notification number, and one notification silently replaces the other. Tests that count or inspect posted notifications become flaky. Every simulated push should yield its own distinct notification.

Today the push helper starts MyFirebaseMessagingService under Robolectric, feeds it a RemoteMessage carrying the NotificationInfo data, and then idles the main looper for 5 ms. The comment says the service numbers its notifications by the clock's milliseconds. Idling the looper only moves Robolectric's simulated clock, though. If the service reads the real system time, which the flakiness suggests, two quick pushes can land in the same real millisecond. They then share an id, and the second notification overwrites the first in what posted() returns.

I could change the service to use a counter, or make it read a clock the test can control. That is a production change, and this fix should stay inside the test. The smaller fix is to sleep 2 ms of real time after idling, so that wall-clock time definitely advances between pushes. I keep the looper idle in place so any posted work still runs. Because of the sleep, push now has to declare InterruptedException, and every test that calls push probably needs a throws clause too. I also correct the comment so it says the real clock is what matters. A test should send several pushes in a row and check that posted() holds one notification per push.